The single-practice screen for Eiken exercises picks both the practice fragment and the result page by matching the resource type against bare integer literals such as 101, 107, 118 and 200. Nobody can tell from the code which exercise a number means without a lookup elsewhere, and a typo would quietly send a user to the wrong page or to nothing. The multiple-practice screen has the same problem. I want these type checks to use the shared, named Eiken type values, so the routing reads clearly and stays in step across screens. Behaviour for every type must not change.

Today EikenSinglePracticeActivity branches on mResourceType in two places, and both use bare numbers. The result-page branch, which runs when a practice finishes and supportFeedback has been set to false, maps 101, 107, 118, 103, 104, 200, 201, 114, 115 and 116 to their result activities. The fragment factory maps 100, 118, 103, 104, 200, 201, 107, 108, 109, 114, 115 and 116 to practice fragments, and falls back to EmptyFragment for unknown types. The only hint about what a number means is a Chinese comment above some branches, and a couple of those read oddly. The comment over 118 says 评论读, yet it builds EikenListeningFragment. The comment over 108 says 翻译句子, yet the value it needs is the sentence-reading type. It is unclear which label is right, so I am treating the integer value as the real meaning.

The cause is plain duplication. The same type codes appear in this activity and in EikenMultiplePracticeActivity, which also uses 111, 112, 110, 106, 105 and 120. The library_business module has a path helper, EikenPathUtils, and that is where shared Eiken type identifiers belong. Pointing every branch at one place means a code only changes there. It also lets a reader see EIKEN_TYPE_DICTATION instead of having to remember that 103 is dictation.

I considered an enum or a sealed class for the resource type. mResourceType is an Int that comes in through the launch parameters and is passed on unchanged to every newInstance call. Moving to a richer type would mean touching every fragment's arguments, and the unknown-type fallback would need extra handling. Named Int values keep the wire format and all the fragment signatures as they are, so I am using those. The constants should be compile-time constants so that `when` treats them as ordinary branch labels.

Each value has to match exactly, or a branch quietly changes meaning. These are the mappings I must keep:
WORD_CHOOSE is 101 and WORD_READING is 100. DICTATION is 103 and GRAMMAR is 104. PASSAGE is 107 and SENTENCE_READING is 108. SHORT_LISTENING is 109. QUESTION_ANSWER is 114, QUICK_ANSWER is 115 and FLOW is 116. LISTENING_TEST is 118. FILLING_WORD is 200 and FREE_DESCRIPTION is 201.
I still need to check whether EikenPathUtils already defines all of these with these values, and add any that are missing. If two constants ever shared a value, Kotlin would only warn about the duplicate label, and the first branch would win, so a careful read of the constant table matters. The else branches and the EmptyFragment fallback stay as they are, and so does the order of the branches.

This file needs the EikenPathUtils import and the renamed branch labels, and nothing else. EikenMultiplePracticeActivity gets the same treatment in the same pass, including the combined branch where 110 and 109 share EikenListeningResultActivity. Other places that compare against these raw codes, such as jump or path routing, probably exist too. I would search for them, but migrating them can come later.

A test should pin the routing to the integer values, not to the constant names. For each code listed above, it should check that the fragment factory returns the same fragment class and passes mResourceId, mResourceCode, mResourceType and mType through unchanged. For each code in the result branch, it should check that the same result activity is started. An unlisted value, for example 199, must still produce EmptyFragment. A small assertion that each EikenPathUtils constant equals its expected number would catch anyone editing the table later.